The codebase wraps maybe-present values in its own trio of AbsentValue, PresentValue and OptionalValue, while the rest of the project expects Guava's Optional. Style lookups in ThemedActivityContextsFactory and similar call sites should use Guava's Optional, so there is one optional type and behaviour stays the same.

In ThemedActivityContextsFactory, the light and dark style lookups take a provider from a map keyed by the activity class. The result is wrapped as AbsentValue.INSTANCE when the provider is null, or as a new PresentValue when it is not. The code then calls `or` with the factory's `key` as fallback, calls `get`, and casts the result to Renderer. The `getClass()` call that follows makes a null style fail right away. The behaviour is sound. The problem is that it depends on a home-grown optional type. Other classes, such as ActivityBoundProviderFactory, BrowseRequest2 and AccountSyncState, are moving to Guava's Optional in the same pass, so this file has to follow.

I replace the ternaries with `Optional.absent()` and `Optional.of(...)` and add the Guava import. I keep the explicit null check instead of using `Optional.fromNullable`, so the code reads the same as the sibling files. The `or(...)` fallback still has to return a Provider whose `get` yields the Renderer. That depends on `styleFactory.key` being a Provider, because Guava's `or(T)` needs the same type. I still need to check that against the declared type of `key`. A test should cover two cases: a registered activity class uses its mapped provider, and an unregistered one falls back to `key`.